The personal information screen shows the avatar and fetches an OSS upload policy, but the avatar cannot be changed. Tapping the avatar should let the user pick a picture from the camera or gallery, upload it to Aliyun OSS, and save it as the new avatar.

Today CommonApi has aliyunOssPolicy, which returns the host, dir, policy, access key id and signature. Nothing sends a file to that host. Every method in the interface goes to the app backend with a fixed path and expects CommonResponse back. The OSS form upload breaks both of those patterns. The target host comes from the policy at runtime, so the method uses @Url instead of a path. On success OSS returns an empty body rather than the common envelope, so the method returns a raw ResponseBody; if it expected CommonResponse, parsing would fail. The caller supplies the body as a multipart RequestBody. The interface doc also needs to say that this one call is the exception.

Other pieces change along with it. DataManager builds the PostObject form: the key, the policy fields, success_action_status 200, and then the file. The presenter and contract gain ossUpload, and the activity handles the picker result. One edge case: if the picture is chosen before the policy arrives, nothing is uploaded. A test should check that the form fields are sent in that order and that an empty 200 response counts as success.